Screens built on BaseActivity are supposed to stay in portrait, flipping only between normal and reverse portrait with the sensor, but they rotate freely to landscape. Every screen should be held upright, and a test should guard this behaviour.

BaseActivity sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT, but it does so inside the two-argument onCreate that takes a PersistableBundle. Its own doc comment says Android calls that overload only for activities declared with persistAcrossReboots, and the ordinary one-argument onCreate does not go through it. So for a normal activity the orientation line never runs. The fix is to move the call into the one-argument onCreate(Bundle?). That is the path every launch takes, and the persistent overload calls it as well. It is better than also overriding the second overload, which would set the orientation twice for persistent activities. The PersistableBundle import goes away, and the comment is updated to match.

The test boots AppHost first, as the other tests here probably need. It then builds a plain BaseActivity through Robolectric with setup() and asserts that requestedOrientation equals SCREEN_ORIENTATION_SENSOR_PORTRAIT. Under the current code that assertion fails, because the one-argument path never sets the orientation.